The reward screen shown after a won battle no longer fits the reworked battle and session code. It still calls battle-screen, party, item, font and image helpers under their old names and signatures, and it maps party indices to slots through a helper the new code does not keep. It also shows wrong figures: the "to next level" number is worked out from a member's max HP, and the gold line shows a battle count instead of the party's money. The screen should build again and show each member's real experience target and the party's current money.

Right now RewardScreen depends on an API surface that the BattleScreen and GameSession rework has replaced. It takes its layout from Game.playerData.getLayout(). It decides which of the five slots take part through BoardState.isActive. It reads member stats with BattleScreen.getStatValue and turns a party index into a character slot with BattleScreen.partyIndexToSlot. It fetches items with itemDb.getItemIds and getItemName, and it measures text with font.textWidth. On the image bank it calls frameHeight, frameSpacing and getSpan. For the defeated-enemy list it uses enemies.size(), foe.team and foe.label.chars. I need to move every one of those call sites onto the names the reworked classes expose.

Two of the old calls are worse than a naming mismatch because they feed wrong numbers into the screen. The level-up loop and the "to next level" text both use Game.playerData.getMaxHp(pc) as the experience threshold, so the remaining-EXP figure is really max HP minus the party value. The correct source is getNextExp(pc). The bottom summary line prints BattleScreen.getBattleCount() where the money should be, so I am switching it to Game.playerData.getMoney(). These are the user-visible fixes, and the rest of the work is keeping the existing behaviour working on the new API.

I am choosing a direct rename of each call site. A compatibility shim in BattleScreen that keeps the old names alive would be the other route. BattleScreen now extends BaseScene and owns the battle state, so a second set of aliases would only blur which API is real. The slot mapping gets simpler under the new model. The session keeps exactly five members and the saved-stats arrays are already sized to five slots, so pc = i. I probably do not need a mapping helper at all, but I will confirm that the session's member order matches the battle's party index before relying on it.

The participation test now asks Game.playerData.isFrontRow(i) in all four loops: the reward split, the level-up pass, the clearMember loop and the per-member rows in the draw code. I have to check that this predicate means the same thing BoardState.isActive did, namely members who fought. If it only covers one of the two battle rows, members in the other row would silently get no EXP. The draw code also moves a row up when an inactive slot lies between it and the previous row, so a wrong predicate would shift the layout as well. On the enemy list, duplicate kills are now detected by Unit.index rather than team, and names come from foe.template.title. The surrounding comment still talks about team values and needs rewording. The existing behaviours should carry over unchanged: at most five unique entries, stat caps of 9999 for types 2 and 4 and 999 for the others, and item names clipped to 85 pixels with the marker icon placed after the clip.

Other files also have to agree. BoardState needs getUnitCount and Unit needs index and template.title. The item database needs findMatchingIndices and getName, the font needs measureText, and ImageBank needs getAnchorX, getAnchorY and getOffsetDeltaX. WorldMapScreen and GameSession are being moved onto the same new names in parallel.

A test should check four things. First, only participating slots receive a reward share and appear as rows. Second, a member at a given EXP shows getNextExp minus its party value, and a member at level 99 or above does not get that number. Third, the money line matches getMoney. Fourth, killing the same enemy type twice lists it once, capped at five entries. It should also pin the stat clipping, for example 995 with a gain of 10 landing on 999.